The type handed back when a saved connection is opened is called Connection3. It sits right next to Connection2, which is the saved configuration, and the names say nothing about how the two differ. Anyone reading the tests or the connection manager has to look up which number means "a live, open connection" and which means "stored settings". The live-connection type should get a name that says what it is. Every caller, the GUI job tests included, should compile against it and behave exactly as before, so the code explains itself without any change in behaviour.

These tests do their setup through ConnectionManager. They put a Connection2 into getConnections() and call loadConnection(id, false) to get a live handle. They use that handle to seed collections through getDatabase(...).getCollection(...) and pass it to window.openDocument. Before starting, they clear leftovers from other tests by closing everything in getOpenConnections(). The type of that live handle is Connection3. The name only tells you it came after Connection2. It does not tell you that one is configuration and the other is an opened connection. That is the whole problem: the behaviour is correct, but it is hard to read.

I am renaming Connection3 in the app.utils.connman package to OpenConnection. I considered other options. One was to keep Connection3 and add an alias or subclass, but that leaves two names for one thing. Another was to rename Connection2 as well, but that widens the change to the configuration type, which is serialised and used everywhere. So I leave Connection2 alone for now. A plain rename keeps the class body, its methods and ConnectionManager's contracts as they are. getOpenConnections() and loadConnection(...) should simply return the new type, and the new name fits the getOpenConnections() name they already have.

In this test file the edits are mechanical. The import changes. The method reference used in the forEach close becomes OpenConnection::close. The local variable declarations that receive loadConnection(config.getId(), false) take the new type. The calls made on the handle do not change: getDatabase, insertMany, and passing it to openDocument. The same pattern applies in the query-manager, import-picker and reschema tests, including their @BeforeAll/@AfterAll and finally-block cleanup. I still need to search the main sources and any other tests for Connection3. That covers imports, fully qualified uses, javadoc links and string mentions such as log messages or reflection. I should also look for any serialised form or config key that embeds the class name, because a rename would break it.

The edge cases are about what the compiler cannot see. Java fails loudly on a missed import, so those are safe to leave to the build. Anything that refers to the class by name as a string will not fail at compile time. That includes service files, plugin descriptors, and persistence that stores the class name. Each of those needs a manual check. Inner classes or static members of Connection3 referenced as Connection3.Something also need updating.

No new test is needed, because behaviour should be identical. The existing GUI job tests are the check. They open real connections against an in-process Mongo server, seed data, and close every open connection between tests. If they compile and pass unchanged apart from the type name, the rename kept the contract that loadConnection returns a closable live connection. They also show that getOpenConnections still lists those connections so cleanup keeps the tree free of stale entries.